The counterweight training cycle definition, like its over-speed and squeeze siblings, currently inherits from Android's `Lifecycle` class. That base has nothing to do with training cycles. It ties shared golf code to an Android library and gives callers no meaningful common type for "a protocol's training cycle."

These definitions should instead share a proper training-cycle base that carries the protocol type and exposes the ordered cycle items. Each cycle entry should also state its training phase explicitly, so the data can be read and trusted without guessing what a local variable or trailing number means.

Today `CounterweightTrainingCycleDefinition` extends `androidx.lifecycle.Lifecycle`. It passes a `ProtocolDefinitionType` to `super`, and `getCycles()` carries an override comment that points at `Lifecycle`. The static initializer builds `cycleItems` as a list of `TrainingCycleItemDefinition`s. Most entries reuse a local `trainingPhaseType`, and each ends with a trailing int: 16, 80 or 64. What those ints mean is unclear from the call site. Maintenance entries use a local `clubColorType`, which the comment says is NONE. The first entry uses a local `num`.

The root problem is the wrong supertype. Nothing about a cycle definition is an Android lifecycle, and the dependency leaks into shared code. The over-speed and squeeze definitions have the same problem. Fixing only this file would leave the family split, so all three should move together.

I want a small abstract base, `TrainingCycleDefinition`. It holds `protocolDefinitionType` as a `@JvmField` and declares an abstract `cycles` list of `TrainingCycleItemDefinition`. From Java, that abstract property surfaces as `getCycles()`. The existing `public final List getCycles()` can stay as the override, and only the extends clause, the import and the override comment need to change.

I could have kept the classes standalone with no base. That throws away the one thing callers plausibly need, which is treating any protocol's cycle uniformly. A Kotlin interface would lose the constructor-held protocol type that every subclass already passes up.

For the entries, I'll use `TrainingPhaseType.PRIMARY` explicitly instead of the local `trainingPhaseType`. That local is probably PRIMARY, but I still need to confirm it before replacing it. The trailing int gives way to a boolean in the item constructor. The first level-1 entry gets `false` and every other entry gets `true`. I need to check what that flag means in `TrainingCycleItemDefinition` and make sure the first entry's distinct value is intentional.

Squeeze currently passes null for phase and club color. It moves to PRIMARY with a null color, which is a behaviour change for anything that branched on a null phase. `clubColorType` and `num` stay as they are. The ordering, the levels, the 1/4 maintenance entries and the 3/6 ramp-up entry remain as described in the comment.

Static initialization order is still a trap. `INSTANCE` is constructed before `cycleItems` is assigned, so anything that reads cycles from inside the constructor sees null. The new base must not touch `cycles` in its own constructor or in an init block, or it would hit that null.

Beyond this file, the two sibling definitions get the same treatment. The item class's constructor signature has to match the new boolean argument. Any code that typed these objects as `Lifecycle`, or called lifecycle methods on them, needs a look. The protocol-definition named arguments are also being aligned elsewhere, probably to match renamed parameters.

A test should pin down several things once class initialization has finished. `getCycles()` should be non-null, should return the same instance on every call, and should hold seven counterweight entries in level order. Each entry should carry the expected phase, club color and numbers, and the boolean should be false only for the first entry. The instance should be a `TrainingCycleDefinition` whose `protocolDefinitionType` is the one passed in. Squeeze should report PRIMARY for both of its entries.